Some binding classes, including NfcCardDetailsBinding, cannot be given their variables by numeric id. A generic caller that hands a view model or a FragmentManager to a binding reaches nothing. The ViewVisibility helper is also imported from differing packages across bindings. Bindings should accept their declared variables through the generic path and all use one ViewVisibility location.

Right now NfcCardDetailsBinding offers only the typed setters setViewModel and setFragment. So a caller that works against the base binding type and passes an id plus an Object has nothing here to dispatch to. I plan to override setVariable(int, Object) so that id 11 goes to setViewModel with a cast to NfcCardDetailsViewModel, and id 3 goes to setFragment with a cast to FragmentManager. Any other id returns false, which lets the caller see that the variable was not used. I'm keeping the ids as literals to match the sibling bindings, where 11 is the view model or presenter and 3 is the fragment. The import also moves from app.util.ViewVisibility to util.ViewVisibility.

The same override and import fix belong in the other bindings as well: UnlockVehicle, TripsList, RedeemRecommend, CameraShot, Category, Payments, ChangePhone and PhoneNumberValidation. In their generated code, fully qualified calls written as viewutil. or visibility.ViewVisibility switch to util. A test should confirm that each known id sets the matching field and returns true, and that an unknown id returns false.